Every Robolectric test class repeats the same setup and teardown: bring the host online, open a test server, then stop services and close the server. The copies drift, and forgetting one half leaks services or sockets into later tests. Test classes should get this lifecycle from something they declare once, so cleanup cannot be forgotten.

Today PlainDownloadTest has a @Before that calls Host.online() and constructs a TestServer, and an @After that calls Host.stopServices() and mServer.close(). The same pairing sits in DescriptorTest, StatusRulesTest, NoNetworkTest, CDServiceTest, DrmTest, and without the server in BootTest, ApnTest and NotificationActionsTest. I want this lifecycle to live in JUnit rules instead: a Host.Phone rule whose before does online() and whose after does stopServices(), and TestServer itself acting as a rule that opens and closes its socket. Rules are a better fit than a shared base class, because tests that need only the phone can take just that rule without inheriting a server.

Order matters. I declare mPhone before mServer. JUnit probably applies same-class field rules in declaration order, but that is not guaranteed, so the correct teardown order needs a look, or a RuleChain. Classes that keep @Before for serve() or setNetwork(false) still run inside the rules they declare. I still need to write Host.Phone and make TestServer extend ExternalResource. A run of the full suite should show no leaked services or ports between tests.